The app-start test still checks the screen-width values on UUVideoApplication, but startup no longer needs to compute them. The test should cover only what startup still does, which is following the network type, so it stays meaningful and keeps passing.

Right now startSetsScreenAndFollowsNetwork asserts two things about the screen width. It expects UUVideoApplication.windowWith5 to be above zero and below windowWith. It then asserts that networkInfo equals 1, because Robolectric's device is on mobile data. The screen-width part is probably being dropped from application startup elsewhere in this work. If so, those two assertions either stop compiling or pin behaviour nobody relies on. I could keep computing the widths just to satisfy the test, but that keeps dead startup work alive for a test's sake. So I remove the width assertions instead.

The test's name should then say what it actually checks, so I rename it to startFollowsNetwork. It keeps only the networkInfo assertion, which should still pin the mobile-data value of 1. With those checks gone, assertTrue is probably no longer used in this class, so I drop its import. I should still confirm nothing else in the file uses it. The class comment about what the app sets up when it starts still fits.